When the gesture lock screen is opened with an outer target attached, for example a push notification or link pointing at an H5 page, and the user is logged out, the lock finishes without ever opening that target. The user lands somewhere generic and the content they tapped is lost. The lock should pass the user on to the requested target (an H5 target opens the web screen with its URL), and a test should guard that behaviour.

In InputGestureActivity.onCreate, initViews() runs right after setContentView, and only afterwards is outerTarget read from the intent's extras under "outer_target". Whatever initViews decides, such as the logged-out path that finishes the lock and moves on, probably looks at outerTarget. At that moment it is still null, so the target is ignored. That matches the symptom: the lock finishes but nothing opens. The smallest fix is to read the extra first and call initViews() last. I could instead move the target handling into a later callback or re-check it after initViews, but that spreads the logic around. Reordering keeps the behaviour where it already lives. I should still check that nothing in the intent-reading block depends on views that initViews sets up, since that block now runs before them.

The test I want starts from freshStart(), so the user is logged out. It builds an OuterTarget with target "h5" and a local context URL and launches the lock with that extra. It then asserts that the lock is finishing and that the next started activity is not null. It also asserts that this activity is WebActivity with the "url" extra equal to target.context. The not-null check needs a clear message, because today the failure would otherwise surface as an NPE on getComponent.